When the mic player returns from the background and needs to replay, it can crash if no mic info is set. For an RTP player core it sends an app event built from mic details that may be null. Replay-on-resume should work without crashing in that case.

In the resume path, when mEventHelper.isBackNeedReplay() is true, the controller clears the flag and calls play(). Then, if mPlayerCore exists and its type is IPlayerCore.PlayerType.RTP, it calls SendAppEvent. The event reads mMicInfo.ms.ln and mMicInfo.ms.apd. The guard checks mPlayerCore but not mMicInfo, so a null mMicInfo throws a NullPointerException there. This can probably happen when the user leaves the mic or the info is cleared while the app is in the background.

I'll add mMicInfo != null to the existing condition. Replay still happens; only the event is skipped when there is nothing to report. mMicInfo.ms could also be null. I haven't confirmed that it is always filled when mMicInfo is set, so that still needs a look. A test should resume with back-replay set, an RTP core and null mMicInfo, and check that play() runs and SendAppEvent is not called.